The append, appendFields and appendPair methods in BuilderUtils each repeat the same four-value chained append that appendFour already performs. This duplication means any change to how four values are appended must be made in several places. I want these methods to share one implementation, with no change in behaviour.

Right now append, appendFields and appendPair each write out builder.append(first).append(second).append(third).append(fourth) inline. appendFour has the same signature and, going by its name, probably does exactly that, though I should read its body before I rely on it. Keeping four copies of one chain invites drift if the formatting ever changes. Making the three methods delegate to appendFour leaves one place that holds the logic, and it keeps their public signatures, so callers are unaffected. I prefer this over deleting the overloads, because removing them would break any code that calls them.

One thing I must rule out is appendFour calling any of these three methods, since that would cause infinite recursion. Null arguments and the returned builder instance should behave as before, as long as appendFour returns the chained result. A test should call each of the three methods with mixed values, including null, and assert that the resulting string and the returned builder reference match appendFour's.